The event play stats object uses field names that misdescribe the server data. The tiid is called `level`, the unlimited flag `cleared`, the total count `rank`, and the remaining plays `retries`. Readers misread event logic because of this. Rename the fields to match what they hold, with no change in behaviour.

When ApiClient parses each event item, it copies `tiid` into `PlayStats.level`. It copies `unlimit_yn == "Y"` into `cleared`, `total_count` into `rank`, and `remain_cnt` into `retries`. `findTrackEvent` then compares `result.level` against the requested tiid. None of these names fit the data. A level is not a track id, "cleared" suggests the player finished something when the flag means no play limit, `rank` is a count, and `retries` is really the number of plays remaining. Comments elsewhere already repeat the wrong meaning, for example "still has retries or is cleared".

I am renaming the fields to `tiid`, `unlimited`, `totalCount` and `playsLeft` and updating every reader in the same pass. Those readers are the parsing loop and lookup here, MusicListManager, PopupEventView, SingleMusicView, PopupEventChargeView and the shop test. I am adding no accessors or wrappers, because a plain rename keeps behaviour identical. Comments that state the old meanings also get rewritten. One comment in SingleMusicView still says "no retries left" and probably needs the same wording fix. The shop test should keep asserting that `playsLeft` counts down to the expected remaining plays.